The provisioning remote data source interface declares every call with one-letter types: each method returns a `q` and takes an `n` for the Retrofit instance, imported from `f.d` and `m`. Nobody reading or implementing the interface can tell that these are an RxJava observable and a Retrofit client. We want its signatures written with the real library types, so the contract is readable and can be implemented and mocked without guessing. The neighbouring API interface, implementation and repository are moving to the same types at the same time, so all of them keep agreeing with each other.

Today the interface imports `f.d.q` and `m.n`. Each of its ten methods, from `fetchPackageList` through `fetchOnBoarding`, returns `q<SomeResponse>` and takes `n retrofit` as its first argument. The parameter is already called `retrofit`, and the class comment calls the return "a q that yields the parsed response or" an error. That makes it clear these stand for an RxJava observable and a Retrofit client, but the names themselves say nothing. The neighbouring implementation uses `q.N(...)` where one would expect `Observable.error`, and `j_2` for a mapper function. The API interface uses `@f_2`, `@t` and `@j_2` for what are plainly GET, Query and HeaderMap. The same problem runs through all of these files.

My fix is to use the real types directly: `io.reactivex.Observable` for the return and `retrofit2.Retrofit` for the first parameter. I considered adding type aliases or wrapper interfaces, but that would keep an extra layer of indirection and still not match what the implementation and `ProvisionApi` now use. Since those files are moving to `io.reactivex` and `retrofit2` names, this interface has to move with them, or the implementation stops compiling against it. Method names, parameter order and response generics all stay exactly as they are. Only the two types change, so callers keep their argument lists.

What else must line up: `ProvisioningRemoteDataSourceImpl` must override with `Observable` and `Retrofit`. `ProvisioningRepository` passes a `Retrofit` into calls like `deleteToken` and treats the result as an `ObservableSource`, which `Observable` satisfies. Other callers of this interface probably still import `f.d.q` or `m.n` and need a look. I leave the class comment's wording about "a q" as it is. `postAppVersion` keeps its raw `Map<String, List>` body, since fixing that is outside this task.

A test should mock `ProvisioningRemoteDataSource`, stub a method like `fetchUserType` to return `Observable.just(response)`, and check that the repository receives it. It should also stub `Observable.error(...)` and check that the error reaches the repository's caller. Beyond that, the check is that the whole module compiles with no remaining `f.d` or `m.n` imports in these files.